When adding a new storage reason, pressing the keyboard's action key (enter) in the reason text field and then submitting should still save the reason to the list. Users commonly confirm text this way. That path needs coverage so it does not silently regress.

The existing tests in GoodsJobsTest drive the goods flows through the app helper: tap, row, type and await. None of them exercise the reason dialog when the user confirms input with the keyboard's action key before tapping submit. I want a test that adds goods and opens the in-storage screen for the first row. From there it opens storage_reason_layout, taps id_top_right_view to add a reason, types "采购" into id_content_edit, sends enter on that field, taps id_submit_btn and waits. Then it checks that storage_operate_reson_listview holds exactly one entry.

The field is typed directly rather than pasted, so the test mirrors what a real user does. Asserting a count of 1 pins down two things: that a reason appears at all, and that enter plus submit do not add it twice. It also depends on the list starting empty for fresh goods. That is probably the case here, but it still needs a look.